On the first start after an update, the intro screen moves the old per-user book folders into the shared content folder. When two users on the same device each hold the same book, their licence files end up in one shared place, so one user's licence can be lost and that user can no longer open the book. The book's file should be moved into the shared folder once, and each user's licence file should be kept in that user's own subfolder. The app should still go on to the next screen afterwards.

Before this update, books lived under the download book directory in paths like user/<id>/1/<barcode_subbarcode>/epub. That folder holds the book file and the user's own .flk licence file. The migration that runs at intro time, while the content-migration flag is false, probably flattens every user's epub folder into content/<barcode_subbarcode>/5 under the download root. For a book held by two users, that merge either overwrites one licence or drops the second user's folder because the target already exists. Either way, one user loses their licence file.

I want the migration to treat the two kinds of files differently. Shared book files such as book.dat go into the content folder once. A second user's copy of an existing file can simply be skipped. Each .flk file goes into a subfolder named after its user, so u1/u1.flk and u2/u2.flk can sit side by side. Keying the subfolder on the old user folder's name is simpler than reading the user from the licence file, and that name is exactly what the old layout gives us. I still need to check the code that later looks up a licence, so that it looks in the per-user subfolder. I also need to check that one user's folder cannot block the move of another's.

The test should reset the content-migration flag and skip the first-run screens. It should then build folders for two users holding the same book, each with book.dat and its own .flk, and launch the intro. It should wait for the next activity, then assert that book.dat is in content/<book>/5 and that each user's licence file is in that user's subfolder.